The utility class for carrier and MCC logic has a misleading name. Besides carrier lookups, it parses phone numbers and maps them to countries. Callers should refer to it by a name that matches that role, so readers can find country-resolution code without guessing. The dialpad search fragment's emergency-list check must keep working as it does now.

The dialpad search fragment imports CarrierUtil in one place. It calls getMccFromOperator to decide whether the emergency-numbers header becomes clickable. The header only gets its click, focus and touch listeners when the user setting for showing the emergency list is on and EmergencyNumbers.hasMccEntries reports entries for that MCC. The class is being renamed to PhoneNumberCountryUtils, because most of its body parses numbers and resolves regions and MCCs. Once the old class name is gone, this fragment will no longer compile. The fix here is just to swap the import and the qualifier on that one call. The method name and its arguments stay the same, so behaviour should be unchanged.

I considered keeping a deprecated CarrierUtil alias that forwards to the new class. A clean rename is simpler, though, and the other callers, such as SimInfo, are updated in the same sweep. Any remaining references elsewhere in the project still need a check. A test should confirm that, for an MCC with emergency entries, the header still gets its listeners, and that it gets none when the setting is off.